The update dialog code is hard to follow because its names do not say what things are. The dialog's parameters carry generic names that differ from the names its own null checks report ("manifest" and "onOpenOfficialDownload"). The Composer is named as if it were a plain state holder. The shared label for the download button has a name that says nothing about its role. The dialog should read clearly, with each name matching what it holds. Its behaviour must stay exactly the same: when it shows, when it is skipped, and how it recomposes.

UpdateDialog now takes updateManifest, composableAction, a Modifier and stateHolder, which is really the Composer, plus the int i. Its null checks already report "manifest" and "onOpenOfficialDownload", so the parameter names disagree with the messages a caller would see. The body opens a restart group with key 677401466. It builds changedFlags from composer.changed on the manifest, changedInstance on the action, i and 0x180. It runs PixelFrame with a remembered ContentLambda when flags & 147 is not 146, and otherwise skips to the group end. The end-of-group result sits in a variable also called endRestartGroup. The static composableLambda holds the ButtonContentLambda(24) that ContentLambda passes to its ActionButton, so it is the download button's label in all but name.

I want to rename only. The parameters become manifest, onOpenOfficialDownload and composer, the restart scope becomes scope, and the static field becomes downloadButtonLabel. I am deliberately not reshaping the skip logic, even though the bit arithmetic invites it. The group keys 677401466, -1885919507 and 1644476073, the 147/146 test, the 54 and 384 arguments, and the currentModifier handling all stay as they are. Changing any of them could alter when the runtime skips or restarts the dialog. That handling sets Modifier.Companion when the body executes and keeps the caller's modifier when it is skipped, and the restart lambda passes that value on. Its job is to recompose later with the same arguments, so it must keep receiving the same values in the same order.

Renaming the public static field breaks any reference to it. ContentLambda uses it for the ActionButton content and needs the new name, and other users of the field still need a look. In the same pass I tidy the equals methods of UpdateManifest, ValidUpdate, UpdateAvailable, VerificationConfiguration and SignedUpdateManifest to use other and that. I also tidy the local names in SignedManifestVerifier. The comparisons themselves stay the same.

Since nothing should behave differently, a test should pin the recomposition contract rather than the names. With an equal manifest, the same action instance and i of 0, the dialog should skip. With a manifest that differs even only in publishedAt or releaseNotesUrl, it should run again, because UpdateManifest.equals compares all nine fields. A check that the download button still renders its label through ContentLambda would catch a missed reference.